The theatre ad card loads its background image through an unclear wrapper chain, `h4.a.c(...).z(...).d0(...).I0(...)`, which is hard to read and inconsistent with the other ad and comment views that are being moved onto plain Glide calls. Image loading in this card should read as ordinary Glide usage. Behaviour must stay the same: the original-size background loads into the same view for both kinds of ad.

DFPTheatreCardView has two bind paths, one for `nativeAd` and one for `ad`. Each does the same thing when the image string is non-empty: it takes the application context from `MainApplication.getInstance()` and loads the image with `Integer.MIN_VALUE` for both dimensions, which is Glide's SIZE_ORIGINAL. The result goes into `bg`. The calls are written as `h4.a.c`, `z`, `d0` and `I0`. What these names mean is unclear from the names alone. Going by the neighbouring TwoInOneAdView, they line up with `Glide.with`, `load`, `override` and `into`.

I'll import `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(...).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(bg)`. The empty-string guards and the application context stay as they are. I'm calling Glide directly rather than adding another wrapper, because the sibling views are going the same way. No RequestOptions are involved here, so nothing else in this file needs to change. Other callers of `h4.a` probably need the same treatment. A test should check that each bind path loads the image at original size into `bg`, and that it loads nothing when the image string is empty.